The new teaching-activity screen tests need to act like a real logged-in user. Pages that read the current user from the app fail or behave wrongly when a test has only logged in against the stub server. The tests also need a simple way to tap a list row by the text it shows. An example is the "教学记录" entry in a detail page's bottom button list, which opens the record page.

Today the login helper in TeachTestSupport just returns TestServer.login's result. Nothing puts the user into BaseApp.userBean the way MainActivity does. Any screen that checks the current user, such as the recorder-only rule for ward-round records or the teacher-versus-student rules for documents, probably sees no user at all. I'll keep the helper's return value and add a side effect with also, so existing callers don't change and BaseApp.userBean always matches the last login.

For rows, the existing row helper only works by position, and clickText clicks a TextView. Some adapters handle the click on the row itself, though, so the row has to be found by its text and performClick called on it. I'll first lay out the list by calling row(list, 0), then scan positions up to itemCount using texts, and click the first match. If no row matches, first throws, and that is what a test should want. A test should check that clicking "教学记录" starts AddTeachHouseRecordActivity.